The static vibration helper in SoundPlayer is called `vibrate2`, and nothing about it explains the "2". It should be named plainly, as `vibrate`, so callers and readers see what it does. The constructor comment that refers to it should use the same name.

Right now `vibrate2(int duration)` checks `vibrateEnabled` and then calls `Display.getDisplay(midlet).vibrate(duration)` inside a try. It depends on the static `midlet` and `canvas` that the most recent constructor sets, and the constructor comment says so by naming `vibrate2`. The suffix hints at a second variant, but I am not aware of any other vibrate method in this class that it would need to be told apart from. That makes the name misleading. The project is already getting clearer names elsewhere (`keyFlags` to `provColor`, `prefs` to `translator`, `pageCount` to `lineCount`), so this fits in with that work.

I'll rename it in place and fix the comment. I won't add a forwarding alias, because keeping the old name around would only preserve the confusion. The method body stays exactly as it is. Every caller of `vibrate2` in other classes still needs checking, since any I miss will break the build. Tests only need to keep compiling and calling the helper under its new name. Its behaviour doesn't change, so there is nothing new for a test to pin down.